Field models fill in the delivery form's field view model with inconsistent argument names. Label, description, and enabled state go by different names across suggester, string, enum, date, and sub-object fields. Some callers also have no language to pass. The field view model should be filled the same way by every field type, and language should be optional, so the form renders uniformly.

Right now SuggesterFieldModel.toViewModel builds DeliveryFieldViewModel with label, description and active, and it requires a non-null language. The sibling models each use their own names for the same ideas: StringFieldModel uses enabled, DateFieldModel uses text and state, and SubObjectFieldModel uses tag_label and locked. The field adapter passes a nullable language, so a String parameter doesn't fit. I'm settling on one vocabulary: title for the label, hint for the description or locked description, and editable for the lock outcome. Language becomes String? in every override, so the interface signature has to change too.

In the suggester, the logic itself stays put. The hint still switches to locked_description when locked. editable is still !localLocked when localLocked is true, otherwise !locked. The error lookup is unchanged. Other field models and the view model's constructor also need checking. A test should confirm that a locked suggester yields a locked_description hint and editable=false, and that localLocked forces editable=false.